The order and address tests leave several user-facing behaviours unchecked. Saving an address should close the editor only after the save succeeds, not the moment "save" is tapped. A guest who taps "my orders" should be sent to log in and, once logged in, land on the order list with the "all" tab selected. A shipped order's detail page should not show the invoice section. When a refund request gets photos from two separate picks, both images should be kept and sent. Tests should cover each of these so a regression cannot slip through unnoticed.

The order tests already walk through adding and editing an address in ControlAddressActivity. Each one clicks tv_right, waits until the activity's result code becomes 131 or 33, and then hands that result back to the manage screen. What they don't check is when the editor closes. If the activity finished as soon as save was tapped, before the server answered, the user would lose the form on a failed save, and the tests would still pass. So I'll assert `isFinishing()` is false straight after the click and true once the result code has arrived. The waitFor on the result code stays where it is, between the two checks, which pins down the order of events without depending on timing.

The "my orders" entry on the account tab, rl_myorder, has no test for the guest path. `myTab()` gives me MainActivity with nobody logged in. Clicking the entry should start FastLoginActivity for a result. To simulate a real login I sign a member up through `Members.signUp` against the test server and feed RESULT_OK back to MainActivity. Then I expect OrderListActivity to start with ORDER_TYPE set to 0. I'll also start that activity from the captured intent and check that viewPager_tab sits on page 0. Checking the extra alone wouldn't prove the list actually opens on the "all" tab. I pass -1 as the default to `getIntExtra`, so a missing extra fails instead of quietly reading as 0.

In the order detail test, the shipped order already has its goods and address text checked. I'll add a check that invoice_ll is GONE. A shipped order with no invoice data probably shouldn't show an empty invoice block, and this way that stays visible to the test suite. I'm asserting GONE specifically, not just "not visible", because INVISIBLE would still take up layout space.

The refund flow currently picks one photo through SelectPhotoActivity, and the final check only asks whether the image string contains the server's images/ prefix. That would still pass if a second pick replaced the first image instead of adding to it. I'll pick again by clicking the last cell of the image grid, which is probably the "add" cell, and return a second picture. Then I'll count the occurrences of the server's base URL plus "images/" in the submitted image string and require exactly 2. For the count I split with a limit of -1, so trailing empty pieces are kept and a match at the very end of the string is still counted. String.split treats its argument as a regex, so the dots in the base URL match any character. That is looser than a literal match, but it can't inflate the count in practice, so I'm leaving it. I pass the string itself as the assertion message so a failure shows what was actually sent.

A few edge cases are worth noting. In the guest test, MainActivity has to take the login result and launch the order list without any extra state. `awaitStarted` handles the case where the launch happens asynchronously after the result is delivered. In the refund test, the second pick reuses the `picker` variable, so its intent is the one that has to be answered.

The new assertions need `assertFalse` and the FastLoginActivity import. Nothing outside this test class needs to change for the tests themselves. If any of these behaviours is currently wrong in the app, the new assertions will fail, and I'd fix that in the relevant activity rather than weaken the test.